When settings are loaded, the sphere and cylinder enable flags come out wrong. A stored numeric value such as 1 reads as disabled, and only an empty value reads as enabled. A saved nonzero value should turn the feature on and zero should turn it off, so that saved settings round-trip as expected.

In the settings-loading block of AppContext, sphereEnabled and cylEnabled are set by checking whether the stored property equals the empty string. Any numeric value, 1 or 0 alike, therefore yields false, and an empty value yields true. That is backwards from how the neighbouring settings are handled. searchIterations is read with Integer.parseInt, and sphereRadiusMin is read with Double.parseDouble. So these flags are probably stored as integers, and the fix is to parse the value as an integer and treat anything nonzero as enabled.

I'm choosing "!= 0" over "== 1" so that any nonzero value counts as on. One edge case: an empty or non-numeric value will now throw NumberFormatException instead of quietly counting as enabled. That matches how the other numeric properties behave, but the surrounding error handling still needs a look. The code that writes these settings also needs a check to confirm it stores integers. A test should pin down that 1 loads as enabled, 0 loads as disabled, and that both flags round-trip through save and load.